On the register-way screen, the back image and the enter-invitation-code option trigger each other's actions: back opens the invitation-code page, and the invitation-code option closes the screen. The view model also never gets bound. Back should close the screen, the invitation-code option should open its page, and the view model should be bound.

In ActivityRegisterWayBindingImpl, the click dispatcher has two cases with the handlers reversed. The first calls clickProxy.onBackClick() and the second calls clickProxy.onEnterInvitationCodeClick(), but each case belongs to the other view. I will swap the two calls inside the cases. I will leave the listener ids alone, because the layout-to-id mapping looks right and only the calls are misplaced. setVariable also checks 266 for setViewModel, but the variable id for viewModel is now 493, probably because the ids were renumbered. That means a RegisterWayViewModel passed in is never applied, so I will change the check to 493 and keep the clickProxy branch (22) as it is.

The activity side changes at the same time. initViewModel moves to getActivityViewModel, and both navigation handlers switch to the slide-in-from-right transition. A Robolectric test should check three things: clicking imageBack finishes the activity, textSkip starts CreateCircleActivity, and the register and create-circle guide flags are set only while the guide is unfinished, with a finished guide left untouched. It should ideally also check that the invitation-code view starts EnterInvitationCodeActivity.